Every API class decides whether a server reply succeeded by comparing its errno against a bare literal 0. This happens in UserApi's many methods, in the shared request handling in BaseApi, and in the other BaseApi subclasses. The success code has no name, while failure codes such as STATUS_PARSE_JSON_ERROR do. The meaning of 0 is left for each reader to infer, and it is easy to mistype or to drift between classes. I want the success code to have one named definition that every success check refers to. Callers must see no change in behaviour.

Right now each method in UserApi follows the same pattern. It calls request with a method name, parameters and a TypeToken. It then treats the reply as a failure if the result is null or result.getErrno() is not 0. In that case it returns false or null, and otherwise it returns true or the data. The other subclasses, such as AppApi, PushApi, WeatherApi, BackgroundApi, UserAccountApi and UserRecommendApi, repeat the same comparison against 0. Some phrase it as == 0 and some as != 0. BaseApi does it too, inside request, when it decides whether to pick up a device session from a failed reply.

Nothing is functionally broken. The problem is that the contract "errno 0 means success" lives in dozens of scattered literals. BaseApi already names a failure status, STATUS_PARSE_JSON_ERROR, which it writes into the result when JSON parsing fails. The success value is the only status compared by its raw number. A reader has to know the server convention to understand every one of these checks. If the convention were ever restated, each literal would have to be found by hand.

I'll define a single constant, ERRNO_OK, in BaseApi, next to the existing status constants. I'll use it in every place that compares getErrno() to 0. Because every class involved extends BaseApi, the subclasses can refer to it unqualified, without imports. I considered adding a helper on ApiResult, something like an isOk method, to collapse the null check and the comparison. That would change the shape of every condition. It also wouldn't fit the cases that check getData() alongside errno, such as PositionApi, BackgroundApi, WeatherApi and V4AppRecommendApi. It would also touch a class that may be used elsewhere. A named constant is the smallest step that gives the value a name and keeps each condition reading exactly as before.

The constant must equal 0 and have the same type that getErrno() returns. That way every comparison, both the != and the == forms, keeps its current truth table. The null guards stay first in every condition, so short-circuiting still protects against a null result. STATUS_PARSE_JSON_ERROR has to remain distinct from the new value. Otherwise a parse failure would read as success, so I'll check its value when I place the constant. Any comments that say "errno 0", like those in V4AppRecommendApi and VReaderRecommendApi, remain accurate and can stay.

Beyond UserApi, the same edit goes into BaseApi's request path and into AppApi, PushApi, V4AppRecommendApi, VReaderVersionApi, PositionApi, VReaderRecommendApi, UserBillApi, WeatherApi, BackgroundApi, UserAccountApi and UserRecommendApi. After that I should search the project for any remaining getErrno() compared against a literal 0, so no stray case keeps the old form. Any code outside the BaseApi hierarchy that inspects errno would need the qualified name, and it still needs a look.

A test should pin down that behaviour is identical. For a representative method, a null result should give the failure value and a reply with errno 0 should give success. Any non-zero errno, including STATUS_PARSE_JSON_ERROR, should give failure. For methods that also require data, errno 0 with null data should still fail. A simple assertion that the constant equals 0 guards against someone later changing it by accident.